When the keep-online timer fires while the account picker, login screen or authentication web view is on top, the idle timer is never rearmed. Keep-alive pings then stop for the rest of the session, even after the user leaves those screens.

In the timer callback, when a token is present, the code takes the top activity from ActivityStack. If that is an AccountSelectActivity, LoginActivity or AuthenticationWebViewActivity, it returns early. That return also skips INSTANCE.resetIdleTimer(), which contradicts the comment saying the timer is still rearmed. One tick that lands on an auth screen therefore ends the cycle for good. I could copy the reset call before each return, but that repeats it three times and invites the same slip later. Instead I fold the three screen checks into one negated condition around UserAccountApi.keepUserOnline(), so control always reaches the reset.

A null top activity still fails every instanceof check, so the ping still goes out, as before. When no token is present the timer is rearmed as before. A test should fire the timer with each auth screen on top and check two things: keepUserOnline is not called, and the timer is rearmed. It should also check that a later tick on an ordinary screen does ping.